The player screen can be opened without any list while the playback engine holds no playlist either. It should then tell the user "没有播放" in a toast and close itself at once, just as it already does for an empty list.

Today, anEmptyListIsToldAndClosed only covers opening PlayActivity with an empty list. That path shows "没有可以播放的列表" and finishes. A plain launch with no list, while the engine has nothing loaded, probably falls through to code that expects a playlist. That could mean a crash or an empty, useless screen. I want this second entry point handled the same way as the first: a short toast saying there is nothing playing, then finish. A separate guard like this is simpler than building an empty playlist just to reuse the first message. The two cases mean different things, so they get different texts.

In the test, I keep the existing empty-list check. I then clear the static ListenApp.playlist through ReflectionHelpers, because no public setter is known. Next, I build the activity with no intent extras and assert two things: the latest toast reads "没有播放", and play.isFinishing() is true. Any static state this leaves behind probably needs a look, so later tests are not affected.